The mimeTypes property in PickFileOptionsDescriptor is still built with the old helper call and a TypeArgument array. The other record descriptors now use the shared list and type helpers. This one should match them, so that it compiles against the current helpers and describes mimeTypes as a nullable List of String.

PickFileOptionsDescriptor builds mimeTypes as a ParameterizedTypeDefinition over List. It passes the nullable flag true, and the argument list comes from Lists.of over a TypeArgument array that holds CommonTypes.STRING. The shared Lists helper now exposes listOf(Object[]). CommonTypes.STRING is a TypeDefinition. The sibling descriptors such as DownloadOptionsDescriptor and DownloadOptionsAccessor already pass TypeDefinition arrays through Lists.listOf. Lists.of and the TypeArgument array are probably stale here and no longer line up with the helpers. The fix is to switch this one call to Lists.listOf with a TypeDefinition array. The element, the List.class raw type, the true flag and index 1 all stay as they are.

initialUri sits just above and uses the same true flag. I should check that it and the other properties in this file already use the current names. Any leftover references to Lists.of or TypeArgument elsewhere in the project still need a look. A test should confirm that mimeTypes is reported as a nullable List with a single String argument at property index 1.